The file-system commands test that checks slicing also runs "fs mirror" and asserts that its help text appears on the console. That makes one test cover two unrelated things and swap the process-wide standard output to do it. The test should check only that slicing cuts the widget sprites correctly, and its name should say exactly that.

Today sliceCutsTheWidgetSpritesAndMirrorShowsHelp writes a capture, runs fs slice into a slices folder, and checks the cut images: the top of the background gradient is light, and btn/btn-default-sides.gif exists. Then it replaces System.out with a PrintStream over a ByteArrayOutputStream, runs fs("mirror"), restores the console in a finally block, and asserts the captured text contains "sencha fs mirror". That second half has nothing to do with slicing. Redirecting a global stream from inside a test is also fragile if anything else writes to the console at the same time. The same kind of help-only check, such as "cert" showing its help, is being dropped elsewhere, so I keep this test to the behaviour it is named after.

I rename the test to sliceCutsTheWidgetSprites and delete the capture-and-mirror block. With that gone, ByteArrayOutputStream and PrintStream are no longer used, so their imports go too. The slicing assertions stay exactly as they are, and so does the fs helper. Whether mirror's help output should be tested anywhere else still needs a look; this test does not need to pin it down.